The test backend helper only knows two fixed flows: fetching the init data and registering a number. Each has its own copy of the wait-for-reply callback code, so any test that wants another API request has to copy that boilerplate again. Also, when registration fails, the reply is saved as the login info anyway, or the failure is thrown from inside a callback, so the test breaks far from the cause. I want tests to be able to send any single request and get its reply back. A failed registration should stop the test right away and show the reply.

Today `loadInit` builds an anonymous `ResponseCallback<String>` inline, passes it to `ApiService.getInstance().initSystem`, spins the main looper with `await` until the reply slot is filled, then parses and stores the reply. `registerAndSave` does the same wait twice through a private `callback(reply)` helper, resetting the slot between the auth-code request and `register`. It then hands whatever came back to `UserStore.saveLoginInfo`. That helper's `onError` throws an `AssertionError` from inside the callback, so a failure surfaces wherever the looper runs the callback, not as a reply the test can inspect. A reply that arrives but holds no account goes straight into the store.

The cause is that the "send, wait, return the body" pattern has no single home. I'll pull it into one public method that takes a tiny request interface, a single `send(ResponseCallback<String>)`. Lambdas like `cb -> ApiService.getInstance().initSystem(cb)` can then describe any call. The method reuses the callback and `await` already in `loadInit`, and its doc says it returns the body or "error <errno>". The error-path body needs a look to confirm it really produces that form. I prefer this to keeping the throwing `callback` helper. Returning the error as a string lets a test assert on the outcome of a failing request, which a throw from inside the looper cannot.

Since errors no longer throw, `registerAndSave` must check the result itself. I'll assert that the register reply contains `"userid"` and pass the reply as the assertion message, so a failure shows what the server said. Only then do I save it with "+86". The auth-code reply is not checked. If it failed, the register step should fail too, and that assertion catches it. `password` becomes `final`, though the lambda could capture it anyway since it is never reassigned. `loadInit` keeps doing the same parse and `PreferenceStore` write, now on the returned string.

The private `callback` helper goes away. Other tests that relied on its throwing behaviour probably don't exist because it was private, but callers of `registerAndSave` should still run. A test should pin down three things: a successful register still saves the login, a register error fails with the reply text in the message, and an arbitrary request made through the new method returns its body.